When the store filter list fragment rebuilds its view, for example after returning from the back stack or a configuration change, the list comes back empty. The previously loaded store items should appear again in the new list view, with no reload needed.

In initFilterDataAfterActivityCreated, the adapter is created once and guarded by a null check on mStoreListAdapter. The call that attaches it to getRecyclerView() sits inside that guard. When this method runs a second time, the fragment instance and the adapter survive, but the RecyclerView is probably a freshly inflated one that has no adapter. So the loaded data is kept, but nothing displays it.

The smallest fix is to leave the one-time creation and setup inside the guard, meaning createFilterListAdapter, setLocationKey and setPathType, and to set the adapter on the recycler view every time, outside the guard. I don't want to recreate the adapter on each pass, because that would throw away the loaded list and force a refetch. I also update the comment so it says the existing adapter is reattached. Setting the same adapter again on a view that already has it should be harmless. A test should rebuild the fragment's view and check that the new RecyclerView has the same adapter instance, with its items unchanged.